The ranking screen loads each user's profile picture through a chain of calls whose names (such as `f_3`, `a_9`, `b_5`) say nothing about what they do. That makes the loading options hard to check or change. The image-loading library's own readable API should be used instead, with the look and caching left exactly as they are.

Right now `loadProfileImage` builds a request with `b.a.a.k.a(this).a(profilePic)`. It then calls `f_3`, passes the `SOURCE` disk-cache value to `a_9`, passes `R.drawable.no_image` to both `b_5` and `a_8`, calls `g`, and finishes with `a(imageView)`. Comparing this with the other adapters, I map each call to a Glide name. `f_3` is `dontAnimate`, `a_9` is `diskCacheStrategy`, `b_5` is `error`, `a_8` is `placeholder`, and the last call is `into`. The one to watch is `g`. It has to become `centerCrop` here. `LeaderboardAdapter2` uses `i`, which becomes `fitCenter`. Mixing these up would quietly change how avatars are cropped.

I am keeping one statement per call on a local `DrawableTypeRequest` rather than a fluent chain. That keeps the order of options the same and makes the mapping easy to compare with the adapters converted the same way. If `profilePic` is empty or fails to load, the error drawable should still appear. A check should confirm that the ranking avatar is still center-cropped, shows `no_image` on failure, and does not animate.